In the real-time observations view, the per-second clock keeps ticking after the first observation becomes active again, even though an active first observation has no upper time bound. The clock should stop whenever that observation is active and restart only on the next deactivation, so that stale time values are not pushed.

Right now the observer starts realTimeSecondTimer when the first observation is not active. It is a non-daemon timer that fires at once and then every 1000 ms, and it reads the time zone's calendar on each tick. When the observation turns active, the else branch only sets value.value to null and leaves the timer running. The timer is cancelled only by clean() or by the next deactivation. So after reactivation the timer probably keeps writing a time, overwriting the null the branch just set, and the non-daemon thread stays alive longer than it needs to.

The fix is to cancel realTimeSecondTimer and set it to null in the active branch, just before value.value is cleared. Cancelling before the assignment means no new tick starts after the cancel, though a tick already running when cancel() is called can still finish and overwrite the null. Because the reference is cleared, the later cancel done by clean() or a deactivation still works. I also need to update the timer comment so it lists activation as a cancel point. A test should toggle the observation from inactive to active and check that value stays null after more than a second.